When AuthCallbackHandler emits an auth result to the extension runtime, it serializes the result through calls whose names and types are unclear (j44.d.d, a cast to d74). The JSON encoding step should be readable as standard kotlinx.serialization usage. That makes the auth callback path easy to follow and maintain.

Right now, once the handler has cleared the sign-in state (that happens only when result.getUrl() is non-null), it encodes the AuthResult to a JSON string. To do that it calls j44.d.d and casts AuthResult.Companion.serializer() to d74. Nobody reading it can tell what either name means. The call is probably the default Json instance's encodeToString with a KSerializer, so I will write it as Json.Default.encodeToString with the serializer cast to KSerializer. I also need imports for kotlinx.serialization.KSerializer and kotlinx.serialization.json.Json. The string still goes into EmitAuthEventAction on ExtensionManager.scope the same way as before.

Nearby code gets the same treatment. StationSearch, SortComparator and HookContentRenderer now use JsonObject, JsonElement and JsonPrimitive directly, which keeps this handler consistent with them. The main risk is that j44.d is not actually the default Json configuration, for example if it has custom settings. That still needs a look. A test should encode a sample AuthResult, with and without a url, and check that the emitted JSON matches the earlier output.